PostResultCallback hands results back to JavaScript through a static JsBridge helper and uses unclear field names (mAdaptor, mCallback). The callback path should read plainly, with descriptive names and a direct call on the bridge. The JavaScript side must keep receiving the same content as today.

Right now PostResultCallback keeps the bridge in mAdaptor and the JS callback name in mCallback. Both onSuccess and onFailure go through the static JsBridge.invokeCallback(bridge, content, script). That helper does nothing except call jsBridge.runCallbackScript(content, script), so it adds a layer of indirection. On success the content is resp.data from the parsed OctoCommHttpRes; on failure it is an empty string. I'll rename the fields to jsBridge and callbackFunction, set them with this.* in the constructor, and call runCallbackScript on the instance. That way I can delete the static helper from JsBridge. Keeping the static helper and only renaming the fields would leave a pointless wrapper.

Deleting invokeCallback means every other caller has to be moved to runCallbackScript first, so I still need to search the project for it. The fields are public, so anything reading mAdaptor or mCallback has to be updated too. Arguments and their order stay the same, so behaviour should not change. A response whose data is null still reaches runCallbackScript unchanged. A test should check that onSuccess passes resp.data and onFailure passes "" with the stored callback name.